Every Robolectric test that launches the app has to start Picasso's content provider by hand, and each test class does it its own way. This repeats code and is easy to forget. Starting the app in a test should set up the manifest's providers the way Android does at launch.

Right now SchemesTest has an @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). ServerTest makes the same call inside one test. ProductsTest reads the package's providers through PackageManager.GET_PROVIDERS and sets up each one in its @Before. The cause is the same in all three: Robolectric does not create manifest providers, so Picasso never receives its context. The fix belongs where the app starts. I'll move ProductsTest's generic loop into the shared startApp helper. It reads the app's own package info and calls setupContentProvider with each provider's class name and authority. This is better than hard-coding PicassoProvider, because any provider in the merged manifest gets started, just as on a device.

Then SchemesTest drops its @Before and its now-unused imports of PicassoProvider, Before and Robolectric. I should check that SchemesTest really goes through startApp, so that Picasso still gets its context. The loop needs an unchecked cast to Class<ContentProvider>, so I'll put @Suppress on startApp. The existing image tests, such as ServerTest's photo card, should pin this down: they should still load the bitmap without any setup of their own.